In CustomerPanel, the cancel button's GridBagConstraints is still called gbc_btnMU, a leftover name that no longer matches the component it lays out. The variable should be named after the cancel button, so the layout code reads clearly and matches how other panels name their constraints.

Right now the cancel button in CustomerPanel gets its layout from a GridBagConstraints called gbc_btnMU. That constraint fills BOTH, sits at gridx 1, gridy 0, and is passed to buttonsPanel.add with cancelButton. The name says nothing about cancelButton, and it is unclear what "btnMU" was ever meant to mean. A reader of the layout code has to look at the add call to learn which component the constraint belongs to. I'm also cleaning up stale gbc_/gbl_ names in other panels, such as ClienteViajePanel, so this is part of the same tidy-up.

The fix is only a rename, to gbc_cancelButton, which follows the gbc_<component> pattern used elsewhere. I'm not touching the fill, the grid position or the add call, so the layout and behaviour stay the same. The variable is local to this block, so nothing outside it should refer to it, but I'll still grep for gbc_btnMU. There is no behaviour change to test. A quick check that the button still shows in the same place is enough.